ViewerPreferences and the other keyword converters take and return plain BitFlags. Any BitFlags array or value compiles at a call site, and a wrong element type only fails at runtime when the cast fails. Each converter should declare the one flag type it handles, so mismatches are caught at compile time.

Today ViewerPreferences extends the raw KeywordValue, so parseInto takes a BitFlags[] and format takes a BitFlags. The comment in parseInto says it needs a NetworkType[] array at runtime, and the code casts values to NetworkType[]. format likewise casts to NetworkType before calling getBits. A caller handing in the wrong array type compiles fine and only fails on the cast. KeywordValue probably needs to become generic over its flag type, with parseInto and format typed by that parameter. That change lives outside this class and still needs a check.

I'm making ViewerPreferences extend KeywordValue<NetworkType> and narrowing both overrides to NetworkType. The same goes for the sibling converters: TimeZoneOffset, DictInitializer, TileConfig and the others each bind their own type. Call sites that build BitFlags arrays will need a look. I'm leaving the existing casts in place, so the mapping logic doesn't change. A test should round-trip the keywords through parseInto and format and show that behaviour is unchanged.